When the device language uses a comma as the decimal mark (German, for example), editing and re-saving a meal in the dining detail screen corrupts its amounts. A total of 1234.5 with per-capita 123.45 should survive the round trip unchanged, in any locale.

The two-decimal helper in CommonUtils parses its input with Double.parseDouble, which is locale-independent. It then formats the value with new DecimalFormat("0.00"), which takes its symbols from the default locale. Under Locale.GERMANY, 1234.5 comes out as "1234,50". The edit screen probably shows that text in a field and later parses it back with parseDouble, which either throws or misreads the value, so the saved caterMoney and perCapita end up wrong. The fix is to pin the formatter to Locale.US symbols so the output always uses a dot, matching what the parser expects.

I prefer this to making the parser locale-aware. The strings are stored and exchanged as machine values, and a fixed format keeps them consistent. The pattern "0.00" has no grouping separator, so thousands stay unseparated. The catch path for a NumberFormatException still returns "". Other DecimalFormat uses in the project probably need the same check. The test should save a meal, switch the default locale to GERMANY, re-save it through the "up" action, restore the locale in a finally block, and assert that 1234.5 and 123.45 persist.